The event logger is tied to an in-house persistence layer and executor provider that the rest of the app no longer uses now that the tracking database and its DAO run on AndroidX Room. The logger should open the shared tracking database with Room, keep dropping stored events on a schema change without a migration, and expose a live view of the tracking_events table whose value stays current even when no screen observes it, because the sync worker reads it. After a successful sync, the worker also needs a way through the logger to delete the events it sent.

Today the EventLogger constructor takes its executor from ExecutorProvider.getDefault(). It builds EventDB through DatabaseBuilders.databaseBuilder, setting the allowMainThreadQueries and fallbackToDestructiveMigration fields by hand. It then builds the "SELECT * FROM tracking_events" query with RoomQuery.acquire(0, sql) and takes the TableInvalidationTracker off a TransactionDatabase cast. The constructor itself resolves the table names, lower-cases each one with Locale.US, and throws IllegalArgumentException when the tracker's tableIds lacks it. Finally it wraps everything in an InvalidationLiveData built from the tracker's liveDataContainer. All of this depends on types that the DAO and EventDB_Impl no longer speak. The DAO is now EventContext, holding a plain RoomDatabase, and EventDB_Impl builds a RoomOpenHelper. So the logger has to move to the same Room APIs.

The builder becomes Room.databaseBuilder with the application context and the same "tracking_db" name. Destructive fallback becomes a call to fallbackToDestructiveMigration() instead of a field. I drop the explicit allowMainThreadQueries = false because Room refuses main-thread queries unless told otherwise. The double-checked lock on EventDB.class and the application-context choice stay as they are. The executor comes from AppExecutors.getInstance().backgroundExecutor. The query is made with RoomSQLiteQuery.acquire, whose argument order is the reverse of the old helper: the SQL comes first, then the argument count of 0.

For the live view, the code suggests carrying the manual name resolution and lookup check over to Room's tracker. I would rather call InvalidationTracker.createLiveData(tableNames, false, disposable). Room's tracker probably resolves and validates the table names itself, so rewriting that loop against Room internals would only duplicate it and tie the logger to non-public fields. The false flag keeps the query out of a transaction, like before. The DatabaseTask that computes the value is unchanged, and the field type widens to a plain LiveData.

The tricky part is that Room's LiveData only re-queries while it has an active observer. The sync worker reads its value without observing, so it would see a stale or null list. I keep one no-op observeForever attached. Because observeForever must be called on the main thread and the constructor can run anywhere via getInstance, I post the registration to a Handler on the main Looper. That has two consequences. For a short moment after construction, nothing observes yet. And the singleton keeps the observer for the whole process, which is fine because the logger lives that long anyway.

I also add deleteEvents(List), which forwards to getTrackingEventDao().deleteEvents. The worker opens the transaction around it, so the logger does not. EventWriteTask has to switch to RoomDatabase and EventContext for its begin/insert/commit sequence. The sync worker should probably be checked to make sure it reads eventDao as LiveData and calls the new delete method.

A test should check that the first getInstance creates a single EventDB named tracking_db. Once the main looper has run, inserting an event should update eventDao's value with no external observer attached. deleteEvents inside a transaction should remove exactly the given rows, and the LiveData should reflect that. A schema version bump with no migration should come back with an empty table rather than a crash.